The sold-item row no longer compiles. Its calls to the big and small sold-item composables and to the divider still use parameter names those composables no longer accept. The row should pass the same bill, selection, role, layout and status values under the names the callees now declare, so the sold list builds and renders as before.

SoldItem picks between SoldItemBig and SoldItemSm based on bigPic. Both calls currently pass the bill as `bill` and the status flag as `showPayStatus`. Below them it draws a DividerLine with `backgroundColor`. The shared composables have been reworked around an `item` parameter and a `showChuruStatus` flag, and DividerLine now takes `bgColor`, so these named arguments no longer resolve. StockItem needs the same divider rename. SoldItemBig's body already works on `item` and `memberRole`.

The fix is to rename the arguments at the call sites and keep every value the same: `bill`, `selected`, `memberRole`, fillMaxWidth, and the incoming showChuruStatus. I don't want to add adapter overloads that keep the old names, because that would leave two spellings of the same API. The divider keeps Color.Unspecified so the row's own color still shows through. Other callers of DividerLine and the sold-item composables probably need the same renames, and that still needs a project-wide look. A test should check that both the bigPic=true and bigPic=false branches render and that showChuruStatus reaches the chosen child.